The activity keeps the navigation SDK's key-check outcome text in a field called appDataDir, which reads like a storage directory path and sits right beside sdcardDir. Rename the field so it plainly says it holds the navigation auth result, making the code easier to read.

Today onAuthResult in NaviInitListenerImpl writes either "key校验成功!" or "key校验失败, " plus the message into activity.appDataDir and then logs that field. The name suggests a data directory, especially next to sdcardDir in StartActivity, so a reader could easily think a path is being overwritten with log text. The cause is only a poor name. I am renaming the field to naviAuthResult, which matches what it stores. I am not moving the value into a local variable, because other code may read the field later. Both branches, the log call and the Javadoc get the new name, and behaviour stays the same.

Any other place that reads or writes appDataDir, in StartActivity or elsewhere, still needs checking and updating, or the build breaks. A rename that misses a reference is caught by the compiler, so this needs no special test. A small check that the field holds the success text for status 0 and the failure text with msg otherwise would confirm nothing changed in behaviour.